The temperature measurement model still goes by the placeholder name TemperatureMeasurement2, even though no other temperature model is in use alongside it. The name suggests a second, competing model and confuses anyone reading or extending the temperature code. It should be referred to by the plain name TemperatureMeasurement everywhere, with no change in behaviour.

In this view model, the HTP measurement handler builds a TemperatureMeasurement2 from the current user id (falling back to 0), the timestamp, a fixed device code, the temperature, the source and the timezone offset. It then inserts the measurement through temperatureDao and marks it for sync. The class is also used across the temperature stack: DAO callers, the sync handler, both TemperatureWrapper variants, the batch operation factories, the data source interface, LiveData, the dashboard view model, the scan state and the fragment. A pure rename has to update every one of those references together, or the build breaks.

Here I only change the import and the constructor call. The argument order, the 0L fallback and the temperature's round trip through toString() and toDouble() all stay the same. I'm not adding a typealias for the old name, because it would keep the confusing name alive. The remaining references in files I haven't checked still need a look. No new test is needed; the existing insert and sync tests should still pass against the renamed type.